The match table code that drives the dice uses different names for it than the dice roller provides. It refers to the rolling and resting state under wall-oriented field names and calls registration and drawing by the desk's shorter names. As a result the dice cannot be wired in. The dice roller should answer to the names the table uses, and its behaviour should stay the same.

DiceRoller keeps two public flags. The first, rolling, gates the animated roll in drawDice, and only while isPreAnimComplete is false. The second, continuing, gates drawing the second pair at rest. Values outside 1 to 6 fail the bounds check there and draw nothing. The surface view's auto-play path stops a roll in progress by clearing the first flag and setting the second. That path now reaches the roller through GameState's renamed field as cursorRenderer.wallReady and cursorRenderer.wallBusy. Java fields cannot be aliased, so I rename rolling to wallReady and continuing to wallBusy, and I keep the conditions in drawDice exactly as they are.

The method names are a different case. setCallback and drawDice may still have callers. So rather than rename them, I add thin setListener and draw methods that delegate to them, and no logic is duplicated. Every other reader of the old field names still needs a look so the build stays whole. A test should check that an auto-play interrupt leaves wallReady false and wallBusy true. It should also check that draw animates only while wallReady is true and the pre-animation is incomplete, and that setListener registers the same callback as setCallback.